The main screen has three loose ends. Deep links to the bag on our own hosts are misrouted: any link carrying "cc=", even one whose path has nothing to do with the bag, opens the add-to-cart handler. When the brands tab is shown, the activity loses track of the brands screen it just created. The network broadcast registration can be handed a receiver that was never created. All three should behave correctly.

In the deep-link branch, the condition reads as path-contains-"bag" AND "pc=", OR "cc=". Java gives && higher precedence than ||, so a link from one of the listed hosts with "cc=" anywhere in it goes to AddToCartLinkHandlingActivity even when the path has no "bag". The fix is to wrap the two parameter checks in parentheses so "bag" in the path is always required, with either "pc=" or "cc=". It should be a grouping change only; I want to keep the host list and string checks as they are. The `data.getPath()` call can still return null, and this leaves that alone. A test should check four cases: a bag path with cc routes to the handler, a bag path with pc routes too, a non-bag path with cc does not, and a bag path with neither does not.

When the tab logic builds a BrandsFragment instead of an EditorialFragment, the `brandsFragment` field is never set to that instance. Other code probably calls through that field, so I'll set it from the instanceof check. `registerNetworkBroadcast` passes `networkStatusChangeReceiver` straight to `registerReceiver`. If it hasn't been set yet, nothing is registered, because `registerReceiver` accepts a null receiver and only returns the current sticky broadcast. It is wrapped in a try, but a null receiver throws nothing, so the miss is silent. Creating the receiver on demand prevents that. I still need to check that unregistering uses the same field.